The password screen leaves its background executor running after the idle-screen timeout thread is stopped. Its threads outlive their use, which can leak resources over repeated visits to the screen. Stopping the screen timer should also release the executor.

Right now the stop routine for the idle screen timer only ends the timer thread. It sets it not running, clears the reference, then logs. The activity also holds an `executor` field, declared as `Executor` and probably built through `Executors`. Because of that declared type there is no shutdown on it, so any pool it wraps keeps its threads after the timer stops and lingers until the process ends.

I'll shut it down in the same stop routine. The field type doesn't promise lifecycle methods, so I'll check with `instanceof ExecutorService` before casting and calling `shutdown()`, and then null out the field. That keeps me from assuming every `Executor` can be shut down. I'm choosing `shutdown()` over `shutdownNow()` so that a queued task can still finish instead of being cut off. Since the field ends up null, I still need to look at every other use of `executor` to make sure nothing calls it after a stop, and that it gets rebuilt if the timer starts again. A test should show that the executor reports shutdown once the timer stops, and that stopping twice does not throw.